The Koin definition classes for the view models are typed against an unclear parameter type and call an opaque lookup method on Scope. They should use Koin's real public API, so the DI module reads clearly and compiles against the Koin library actually in use.

Right now MineViewModelDefinition implements Function2<Scope, a_2, MineViewModel>, where a_2 is imported from d9 and its meaning is unclear. It resolves the Application with p1.c(null, Application::class, null), which has the same problem. The shape matches a Koin definition, a lambda taking Scope and parameters. So a_2 is probably DefinitionParameters, and c is probably the get lookup with its arguments in a different order. I'm switching the second type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters. The lookup becomes p1.get(Application::class, null, null), where the class comes first and then null for the qualifier and null for the parameters.

I'm keeping the Function2 class and its companion instance so the module registration doesn't need to change. p2 is still ignored. The same edit applies to every sibling definition: Vip, HomeTab, HomePage, TestTab, Tab2Page, Inception, Page2List and ClosetList. I still need to check whether other files import d9.a_2, and confirm that get's argument order matches the Koin version the build uses. A test should resolve each view model from a started Koin context that has an Application bound.